The fan event network service no longer lines up with the request URL builders in the privivan package. It calls them in a form they do not offer, uses builder names that no longer match the endpoints they target, and reads the entry's token under the wrong field name. Each service call should hit its intended endpoint again: search, map items, user items, like and unlike, detail, create, update, delete, home items and entry. Each should send the Authorization header the endpoint expects. That matters because every fan event screen depends on these calls.

Right now `ZenleLorServiceImpl` builds every URL through a lambda of the form `url { SomethingUrl.configure(this, ...) }`. The privivan builders are not objects with a `configure` method, though. `ZenleLorEntryUrl`, `ZenleLorUserItemsUrl` and `KakaoLocalKeywordSearchUrl` are classes that take their arguments in the constructor and implement `(URLBuilder, URLBuilder) -> Unit`. That matches the block type Ktor's `url(...)` takes, so an instance can be passed straight to `url(...)`. Some of the names the service uses, such as `ZenleLorLocationsUrl`, `ZenleLorDeleteUrl` and `ZenleLorCreateUrl`, probably have no builder with that name at all. Others point at the wrong endpoint.

I'll switch every call to `url(Builder(args))` and fix the mapping on each one. Location search goes to `KakaoLocalKeywordSearchUrl` and map items to `ZenleLorMapItemsUrl`. Detail fetch uses `ZenleLorDetailLocalizedUrl`, delete uses `ZenleLorDetailUrl`, update uses `ZenleLorDetailAltUrl` and create uses `ZenleLorListUrl`. The single-entry fetch currently borrows `ZenleLorUserItemsUrl`, but it should use `ZenleLorEntryUrl`. Entry's path is `api/v1/privivan/entry/$id` and it sends `language` and `u` parameters. Unlike stays a DELETE and like stays a POST, but unlike now goes to `ZenleLorLikeUrl` instead of the detail URL. I'll correct the comment to say both name like/privivan/{id}.

Two builders, `ZenleLorEntryUrl` and `ZenleLorUserItemsUrl`, set the Authorization header themselves by calling `service.bearerToken(token)`. That means the service has to pass itself and the raw token, not a value it has already prefixed. If the current `bearerToken(title)` were passed through unchanged, the header would read "Bearer Bearer …". So `bearerToken` has to go from private to internal, and the user-items and entry calls pass `this@ZenleLorServiceImpl` plus the bare token. Kakao's builder is the opposite case: it uses `auth` as the whole header value. Its call keeps passing `token` as it does today.

I'm keeping the existing argument order at each call site, even though it reads oddly. In user items, `body` lands in `language`, `kind` in `id` and `title` in the token. In the entry fetch, `page` is the id, `body` the language, `title` the `u` parameter and `kind` the token. Reordering now would quietly change what each endpoint receives, and that needs its own look. The error handling stays as it is. The paged searches and home items catch and return empty results, while map items, theme detail, create, update, delete and entry fetch let errors propagate.

`ZenleLorEntry` carries the user's token as `userToken`, so create and update read `data.userToken` for the header. I'll adjust the comment in update to match. The builders now take their host, protocol and port from `GatewayConfig`; Kakao's host stays fixed. `AppConfig.backend` lets the `startrip.backend` system property redirect base URLs to one server. That should make a local test server workable, though I still need to check how `GatewayConfig` itself resolves its values.

A test should set `startrip.backend` to a local server and call each service method against it. For each call it should pin the HTTP method, the path, the query parameters and the exact Authorization value. Unlike should be a DELETE to the like path, like a POST to the like-status path, update a PUT and create a POST. The user-items and entry calls need a specific check that the header is a single "Bearer <token>" with no doubled prefix. The Kakao search should send the header exactly as passed and leave out blank filters. Create and update should use the entry's `userToken`.